The check-in reward fields on the user info model are named with unclear pinyin abbreviations, `checkinJF` and `checkinHF`, which hides what they hold. They should have descriptive English names for points and phone fee, so the check-in screen code reads clearly. Behaviour must not change.

The user info model keeps two fields filled from the check-in response. `checkinJF` is an int read with optInt from the "jf" key of the data object. `checkinHF` is a string read with optString from "hf". The check-in activity reads both. It adds "+N积分" to the reward text when the points are above zero. It adds the phone-fee text on a new line when that text is not empty. If that text contains "绑定", it sets a click listener on `checkin_txt2`. The abbreviations are opaque to anyone who doesn't read pinyin, so I'm renaming them `checkinPoints` and `checkinPhoneFee`.

The JSON keys "jf" and "hf" belong to the server's response format, so they stay as they are. Only the Java identifiers change. The defaults also stay the same: zero for the int, and unset for the string. The activity needs its greater-than-zero check, its isEmpty check and its "绑定" check updated to the new names. I still need to search the project for any other uses of the old field names. This is a pure rename, so a good test is that a check-in response carrying jf and hf still produces the same reward text and the same bind-prompt listener as before.